The comment presenter no longer fits the rest of the networking layer. Its return type and request-body types have unclear names, and it imports the API client from a package that sibling presenters are leaving. Posting a comment should keep sending the same JSON to the same endpoint, but through the standard RxJava and OkHttp types and the current API client location.

Today `postComment` fills a `CommentRequest` with the comment text and article id and serialises it with Gson. It wraps the JSON in an `ad` body whose media type comes from `x.b("application/json; charset=utf-8")`, sends it through `ApiClient.getApi(context).postComment`, applies `RxSchedulers.applySchedulers()`, and returns whatever `subscribe` yields, typed as `c_2`. Those names are unclear. The other presenters are moving to `Disposable`, `RequestBody.create(MediaType.parse(...))` and the `base.http` package for `ApiClient`, and this file has to follow the same way. Keeping a separate set of types here would leave it as the odd one out.

The method name, the JSON content, the content-type string and the scheduler and subscribe chain should all stay the same. Only the types and the imports change. Sibling presenters also rename their API calls, so I still need to check that the API interface still declares `postComment` taking a `RequestBody`. Callers that hold the returned value as `c_2` must switch to `Disposable`. A test should check that the body carries the content and article id under that JSON media type, and that the returned `Disposable` can be disposed.